When a download with the resume file policy is cut off partway, the retry does not continue where it stopped, so the saved file can end up wrong or the download can be wrongly reported as complete. A retry after a dropped connection should pick up at the current end of the file and produce a file identical to the server's. Redirects with a relative Location should also be followed correctly.

In `run()`, `prepareFileAndHeaders(request)` is called only while `prepared` is false. After the first attempt, a retry reuses whatever Range header was computed at the start, even if bytes were written to the file since then. With `RequestFilePolicies.RESUME` I want the file and headers prepared again on every attempt so the Range offset matches the current file length. The output stream is closed during cleanup but the field keeps pointing at it, so a later attempt could probably pick up the closed stream. I set `outputStream` to null after closing so the next preparation opens a fresh one.

The "already downloaded" shortcut compares the entity's content length with `downloadedBytes`. On a 206 the length covers only the remaining bytes, so a connection cut exactly at the midpoint looks finished. That comparison is only valid for a 200, so I require `statusCode == 200` there. Separately, `getRedirectLocation` can return a relative path, so I resolve it against `request.getURI()`. The test should serve a full body that disconnects midway, answer Range requests with 206 from the requested offset, and check that the final file matches byte for byte. An even-length body makes the midpoint case come up.